The pass card adapter reads each course slot's start, end, entry-window bounds, course name and room through one-letter methods such as i(), g(), b(), a(), f() and e(). Nothing in the adapter says what these return, so the slot-building code is hard to read, review or change safely. The course record also keeps these short aliases next to the properly named accessors. I want the card to read the slot data by meaningful names and the record to lose the one-letter aliases, with the card's displayed times, names, rooms and in-range highlighting unchanged.

For each course slot, the adapter trims four bounds to hour and minute. It splits the text on a space, takes the second part, splits that on colons and joins the first two pieces. An empty access bound stays empty. Then one of four branches picks the raw courseStartTime and courseEndTime used for the range test, filling a missing access bound from the matching course bound. After that the adapter adds a bold TextView with the start time and course name, and a second TextView with the room. Every one of these values is read through a one-letter method on the slot. The only key is the comment block on CourseAccess, which says i() is course start, g() course end, b() entry start, a() entry end, f() course name and e() room.

That is the real problem. To check which bound feeds which branch, a reader has to cross-reference the record's doc comment, and a swapped b() and a() would look just as plausible as the correct pairing. The record already has descriptive accessors over the same stored fields: getStartTime, getEndTime, getEntryStartDateTime and getEntryEndDateTime, and probably getCourseName and getRoomName. Its comment says every listed name reads one of the same fields. So the fix is to call those names in the adapter and delete the one-letter aliases from CourseAccess.

I considered renaming the short methods in place, or adding comments at each call site. Renaming would create yet another set of names for fields that already have several. Comments would leave the opaque calls in place. Using the existing getters adds nothing new to CourseAccess. I also thought about pulling the repeated hour:minute parsing into a helper, since the same split chain appears four times. I am leaving that alone so this stays a pure renaming and the output cannot shift.

Each replacement has to map exactly: i() to getStartTime, g() to getEndTime, b() to getEntryStartDateTime, a() to getEntryEndDateTime, f() to getCourseName and e() to getRoomName. I still need to confirm that getCourseName and getRoomName return the courseName and roomName fields, as the doc comment implies. The existing edge behaviour carries over unchanged. A bound without a space, or without a colon after it, still makes the split throw. Empty access bounds are still detected with TextUtils.isEmpty. The branch that has only an entry start still takes getEndTime as the course end, and the one with only an entry end still takes getStartTime as the course start.

Removing a(), b(), e(), f(), g() and i() from CourseAccess breaks any other caller. Other screens read this record too, so before deleting them I need to search the project for every use and move each one to the named getter. Anything that reads the record reflectively or through serialization config by method name also needs a look. The record's doc comment has to drop the one-letter names from each alias list so it stays accurate.

A test should build slots covering all four combinations of empty and present entry bounds. It should then assert the formatted entry-time string, the start-time-plus-course-name text, the room text, and which bound pair drives the in-range colour. The expected values should be the same ones the adapter produced before the rename. One case should use a seconds-bearing timestamp, so "X 09:30:00" still becomes "09:30".